When a user picks a place of service (lieu) during a session, the choice is gone the next time they open a session, so they have to pick it again each time. The chosen place, both its location type and its local code, should be stored in the user's settings as soon as it is chosen, and restored in later sessions.

setCurrentValue puts the new value into mapCurrents before it calls the typed setter, so that setter already sees the new value there. For the lieu this defeats setCurrentLieu. It reads the current lieu and returns early when the new one equals it, and because the map already holds the new value, the check probably always matches. As a result, typ_loc_etab and the local are never written to syraSettings. Even when they are written, nothing calls save, so they probably live only in memory. When there is no earlier lieu, it also puts a null current under previousLieu.

Changing the order for every key would break the other setters that rely on the early map update. So I skip only the currentLieu key in setCurrentValue, leave the put to setCurrentLieu, and update the doc comment to say so. In setCurrentLieu I put previousLieu only when current is non-null, and I save syraSettings at the end. In the controller, clearing the group on a profModaPaimt_ value of "1" should go through setCurrentValue(currentGroupe, null) so the map entry is removed as well. The test posts currentLieu through currentvalue/post for a fresh user. It then builds a new SyraSettings from the connection label and checks that typLocEtab is "N" and the local is "66023".